The Inventory report has three problems. Pressing Sort with all sites selected, before anything is loaded, fails because there is no total column. Stock moved between sites is counted in the item's buy unit instead of the unit it was moved in. The statement used to read available quantities is never closed.

Today jButton1ActionPerformed sorts on the total column whenever no site is picked, and it asks the model for the class at totalColIndex. Before a report is loaded that index is probably still -1, so the lookup fails. I'll add totalColIndex != -1 to the guard so Sort does nothing until a total column exists. I'm keeping the guard narrow rather than catching an exception, because the missing column is the only case to handle. The transfer subquery selects BuyUnit next to SUM(transfer.Quantity), but a transfer row records its own TransferUnit. Converting with the buy unit miscounts quantities moved in any other unit. Selecting TransferUnit should let the conversion use the unit the quantity was actually entered in. The rest of that query's join and conversion logic probably needs a quick check as well.

The Statement in the per-site loop is created in a plain try block and never closed. Turning that block into try-with-resources closes it on both normal and exceptional exit. Tests should cover three things: Sort with no site and nothing loaded does not throw; a transfer of 4 half-units with conversion 2 moves 2 pieces between sites and into the total; and getAvailableQuantity closes the statement it opens.